The multi-purpose tile adapter that drives several screens supports option tiles, cast members, player/login options and gallery images, but it has no way to show saved VPN profiles. A screen that lists the user's stored OpenVPN profiles therefore cannot reuse it. Each saved profile should appear as a tile with a VPN icon and its user name as the title, falling back to the generic VPN label when the name is empty. Tapping a tile should select that profile.

Right now CastAdapter picks its layout and binding by mode. Mode 0 binds SettingItem tiles, 1 cast members, 3 player/login options through PlayerOptionHolder, and 4 gallery images. Mode 2 has no case. In onCreateViewHolder it falls through to the default branch, and in onBindViewHolder there is no binding for it. So a list of saved VPN profiles has nowhere to go. The slot between cast and player options is free, so I'm using 2 for the profiles.

A profile tile looks the same as an option tile: an icon and a title. I'll reuse SettingViewHolder with R.layout.row_setting instead of adding a new holder or layout. When binding, I cast the item to OpenVpnProfile and set the title to its username. If username is null or empty, I use the R.string.vpn label, read from the tile's context. The icon is set to R.drawable.ic_vpn. The click is routed through ClickHandler with action 19 and the profile itself, the same way cast rows use 18 with the row.

Other code has to change too. ClickHandler probably needs a case for 19 that applies or opens the chosen profile, and that needs checking. Whichever screen lists the profiles has to build the adapter in mode 2 with OpenVpnProfile items. I'll also update the class comment so mode 2 is documented. A test should pin down three things: mode 2 produces a SettingViewHolder, the title uses the username and falls back to the VPN string for both null and empty names, and a tap passes action 19 with the matching profile.